The generated data-binding classes declare their included-layout table with an unrelated ads type, Qr, and its methods. That couples the bindings to an internal library class. Each binding should describe its includes with the data-binding library's own included-layouts type. Slots and layout ids stay as they are.

Right now ItemAiReplyViewBindingImpl declares sIncludes as a Qr, built with new Qr(12, 21), and registers its three includes through Qr.x. The names are select_text_reference_layout, select_language_layout and select_text_reference_layout, at slots 5, 6 and 7, and the root slot is 1. Qr comes from com.google.android.gms.internal.ads. What it does with the second argument 21 is unclear. Nothing in this class needs it, since the binding machinery expects ViewDataBinding.IncludedLayouts. I'll switch the field type to ViewDataBinding.IncludedLayouts, construct it with just the binding count of 12, call setIncludes in place of x, and drop the Qr import.

I'm keeping the slot arrays and layout ids exactly as they are. The constructor casts bindings[5] and bindings[7] to SelectTextReferenceLayoutBinding and bindings[6] to SelectLanguageLayoutBinding, so any shift there would break those casts. The same substitution applies to the other binding classes that use Qr. Where a class lacks an import of androidx.databinding.ViewDataBinding, it needs one added. A test should inflate each binding and confirm the included child bindings are non-null and have the expected types.